In the night light RGB tests, each test builds its camera with the same six lines. Each one creates the camera by serial number, sets protocol version 4, ver 49, rgb 1 and spp 2, then connects it. The tests differ only in the serial number. This repetition makes it hard to see what each test is really about. It also means that any change to the version values the screen checks has to be made in several places. The tests should set up this camera in one shared place and keep their behaviour exactly as it is.

Right now both switchingTheNightLightOnAndChoosingALightModeReachTheCloud and aLightScheduleSavedIsShownOnWhenTheScreenIsOpenedAgain start the same way. They call DeviceSettingsSupport.signedIn(), then build a CameraInfo through DeviceSettingsSupport.camera with their own serial ("NIGHT0001" and "NIGHT0002"). They set protocolVersion 4, ver 49, rgb 1 and spp 2, and pass the camera to DeviceSettingsSupport.connect. These values are probably what NightLightSettingActivity's version checks need before they show the RGB controls. Repeating them as bare numbers hides that purpose.

I'll add a private static helper next to openScreen. It takes the serial number, does the create, set and connect steps in the same order, and returns the camera. A short comment will say it is a connected camera with an RGB night light, which is what the version checks expect. Each test then reduces to one call with its own serial. The serial stays a parameter so the two tests still use separate devices.

I'm choosing not to move this into a per-test setup method. signedIn() returns the CloudStub, which each test keeps, and the camera has to be created after sign-in. A helper keeps that ordering visible inside each test body. I'm also not adding these settings to DeviceSettingsSupport.camera itself, because other tests probably rely on it producing a plain camera. The helper declares throws Exception, as openScreen already does, so it places no new demands on callers. No other file needs to change. The existing assertions already cover the behaviour, so the only check needed is that both tests still pass with unchanged expectations.